When a post is deleted from a post screen, the feeds still list it until they reload. The post screens announce the deletion with one event, but the feeds listen for a separate scroll-to-post event that carries the same data: post id, position, a source tag and an optional comment id. The feeds should react to the deletion event directly and drop a post that was deleted outright. A deleted comment should leave its post in place.

Today `ScrollToPostEvent` is its own data class with `postId`, `position`, `sourceTag` and `commentId`, plus `commentId()` and `text()` accessors. `PostScrollBusEvent` is an alias for it. `DeleteCommentEvent` carries `referFeedId`, `commentId` and `position`, and probably a post id through `BaseEvent`. Because these are two unrelated types, a deletion published as `DeleteCommentEvent` never matches the feed's handling of `PostScrollBusEvent`.

I could keep both classes and translate one into the other at the publisher. That still leaves two shapes to keep in sync. Instead I drop the separate class and make both `PostScrollBusEvent` and `ScrollToPostEvent` aliases of `DeleteCommentEvent`. I give `DeleteCommentEvent` what the old class offered: `sourceTag` read from `referFeedId`, plus `commentId()` and `text()`. Existing readers then keep compiling. Constructor calls are different: any code that builds `ScrollToPostEvent` with a named `sourceTag` argument must switch to `referFeedId`, so every call site needs a check.

The rule for the feeds is "no comment id means the post itself is gone", and I note it at the alias so `FeedsAdapter.scrollToPost` is read that way. In the same pass the feed fragment starts handling `UpdatePostBusEvent` through `onTitleEvent`, so edited titles show up in the list.

A test should pin down three things. A `DeleteCommentEvent` with a null `commentId` reaching the feed removes that post. One with a `commentId` leaves the post listed. And `sourceTag` equals `referFeedId`.